The shared utilities file no longer builds. Many of its calls into third-party libraries (image preview builder, HTML parser, phone number validation, emoji stripping) use member names that those libraries' public APIs do not seem to offer. It also refers to project helpers that now have other names: fonts, preferences and the picture cache folder. The click-action classes for inner attachments also need a plain, non-extension way to load one inner picture and wire its click behaviour. The goal is a file that compiles and behaves exactly as before, so the app builds again.

Right now this file calls third-party code through names that are unclear and do not match the documented APIs. Examples are GPreviewBuilder.a/b, jsoup's N(), W(), S() and a(), PhoneNumberUtil.e/a, and EmojiParser.b. It also refers to AppFonts.getTypeface(), PreferenceStore.put and OssImageManager.getPicturesPath(). Each of these probably fails to resolve against the libraries and project classes we build with today. I want every call mapped to the real API with the same meaning, and no behaviour changes.

The preview chain becomes from, to, setData, setSingleFling, setDrag, setCurrentIndex, setUserFragment, setType and start. The order and arguments stay the same. In jsoup, the element text and document title come from text() and title(), attributes from attr(), and the head section from head(). Phone validation becomes parse(phone, "CN") then isValidNumber, and keyword splitting strips emojis with removeAllEmojis. On the project side, the typeface comes from FontHolder.defaultTypeface and preferences are written with putString. The pictures path is now OssImageManager.cacheDir. The import for the font helper changes with it.

There is one Kotlin nullability point. The favicon lookup's first() can return null, and calling attr on it needs an explicit assertion. I use link!! inside the existing try block, so a page with neither an .ico nor a .png link probably still falls through to the catch and returns null. That needs a check that the catch really returns null. A safe call would also work, but keeping the try as the single failure path changes the least. ImageViewInfo now takes a bounds Rect. In the inner-image loader I pass an empty android.graphics.Rect, because that preview never used source bounds.

The click-action classes LoadFailedFallback, LoadFailedRetry and ResourceReadyAttachments need a top-level loader they can call with explicit arguments. These are the view, activity, sibling views, URL, index, inner, source, fallback, loaded hook and ban flag. The existing extension has a different shape, so I am adding a separate function and not bending that one. It returns early if the activity is destroyed, so Glide never starts on a dead activity. It loads with override(512, 4096), full disk caching, the loading placeholder and the error drawable. On failure it picks the fallback action when the Glide message mentions java.io.FileNotFoundException, and the retry action otherwise. On success it installs the attachments action. Every branch uses setDebouncedClickListener, and each returns false so Glide still sets the error drawable or the resource. The URL goes through a Ref.ObjectRef, so the retry action can probably update it and the same reference serves later attempts. ResourceReadyAttachments itself switches to the extension form of showImagePreview.

Other files change alongside this one, and I keep them consistent. ImagePreviewViewModel now reads getSaveToGalleryObs() and asserts non-null from the db lookup. SpaceHelper picks up renamed repository and start methods and requestEach on the permission helper. The WeChat util aliases AppConfig as Config, and AppConfig gains devSharePath. I should search for any remaining callers of the old names.

Tests should pin the behaviour. fetchPageTitle uses the first title element when more than one exists, and the document title otherwise. For findPageImageUrl, I want to see src, then data-src, then data-original tried per image with the query string dropped. It should fall back to a full-URL .ico or .png link, and return null when there is none. isPhoneNumber should accept a valid CN number and reject garbage. splitKeywordChars should drop emojis and keep the first-seen order of distinct characters. clearLoginState should blank the three preference keys.